The static check that reports whether a lock PIN is stored is named as though it answers the opposite question. It returns true when a PIN exists, yet its name says the password is missing. Callers, docs and tests all read backwards because of this, which invites inverted-logic bugs. The name should match what the check returns.

Right now `isPasswordMissing` returns `!StringUtils.isEmpty(...)` on the "password" string in "PREF_SECURITY". It also returns false if the preferences cannot be read. So it is true exactly when a PIN is stored, and its own Javadoc already says that. That makes every call site read inverted. `requireAuthentication` goes into its timeout logic "if password missing". `SecurityPreference` checks the PIN box "if password missing". The `clearSecurityPrefs` comment says the check returns false afterwards. I am renaming it to `isPasswordSet` and keeping the body as is, because the behaviour is correct and only the name is wrong. Flipping the logic to fit the old name would instead mean changing every caller's meaning.

The rename also reaches `SecurityPreference`, the `clearSecurityPrefs` doc comment, and `PinLockTest.createThenRemovePin`. That test should still assert false before a PIN exists, true after `setPin`, and false after removal. I should still search the rest of the project for other callers. While I'm at it, `DialogUtils.getReviewManager` returns an `AppUpdateManager`, so it gets the same fix and becomes `getAppUpdateManager`, with `startAppUpdate` updated to use it.